The parameter and local names in EqualityComparator say little about what they hold. checkFlag takes a "flag", equalsStrings takes "expr1Result" and "expr2Result", sameReference takes "expr1" and "expr2", and the decoded string is just "s". EqualityCondition, which overrides the same methods of Equality, is also being tidied. Both should use the same plain names for the two operands and the compared value, so the classes can be read side by side. Behaviour must not change.

EqualityComparator overrides three methods of Equality. checkFlag returns true when its int argument is nonzero. equalsStrings returns true when the two strings differ, and on one branch of the counter parity it throws instead. sameReference returns false when both arguments are the same object. The names are loose: "flag" is really the value being compared, the "expr" names describe where the arguments came from rather than their role, and "s" is only a single letter. EqualityCondition is being renamed to left, right and compared, and its decoded local to symbol. I'll use exactly those names here so the overrides line up. I'm only renaming, not restructuring: the counter arithmetic, the parity checks, the `throw null`, and the `85 / 0` trap stay exactly as they are. Cleaning those up is out of scope and could change behaviour.

Every rename is local to its method. I still need to check that no reference to an old name is missed. In equalsStrings that means the equals call on the throwing branch as well as the negated one. In the decode method it means both returns of the local. Parameter names don't affect overriding or callers, so no other file needs to change for this class. A test should pin down the current results: checkFlag with zero and with nonzero, equalsStrings with equal and differing strings, and sameReference with the same and with distinct objects. It should give the same results before and after the rename, although the counter-dependent throw may make some calls fail depending on state.